In the post entry editor, a lone "#" typed through the IME is not always recognised as committed text. When the input arrives as a spannable rather than a plain String, it is marked as unfinalized. The keyboard-state and event logs also come out wrong: they show the tag in place of the message. When the editor opens with the cursor at the top, the stored default text no longer matches what the field shows. All three should behave correctly so input state and diagnostics can be trusted.

In the input filter, `source` is a CharSequence, and the check `source.equals("#")` only returns true when `source` is a String holding "#". IMEs often hand over a SpannableStringBuilder or another Spanned type. For those, `equals` against a String is false even when the characters match, so `mIsUnfinalized` is set to true on a plain "#". Comparing by content with `TextUtils.equals(source, "#")` fixes this for any CharSequence and still handles the other cases the same way.

The logging calls `Timber.d(TAG, "...")` and `Timber.e(TAG, "...")` treat TAG as the format string and the message as an unused format argument, so only the tag text is printed. I'll use `Timber.tag(TAG).d(...)` and `.e(...)` so the message is logged under the tag. I could drop the tag and let Timber infer it, but keeping TAG matches the rest of the file.

In the branch that puts the cursor at position 0, the field gets "\n" + mDefaultText + " " run through the stamp manager, while `mDefaultText` keeps its old value. Other code that compares against `mDefaultText`, probably to tell whether the user changed anything, would then see a mismatch before any edit. I'll set `mDefaultText` to `mEditText.getText().toString()` after the text is loaded so the two agree. The other branch is left alone; whether the stamp conversion changes the string there too still needs a look. A test should cover a Spanned "#" leaving `mIsUnfinalized` false and the top-cursor case where the stored default equals the shown text.